Several schedule screens lose or garble data. A lunar-calendar date picked when adding an item is not kept, and editing a lunar item through the second modify screen is not confirmed to keep its lunar flag. The share text shows stray "||" after the place name. In the friend picker, a friend starts out checked whenever their id appears anywhere inside the stored friends string, so longer ids can match. A recycled row can also show a tag that belongs to another friend. Schedule, add and modify screens should stop getting events after they close. Tests should pin all of this down.

The schedule test suite already walks through adding an item, sharing it, editing it and deleting it. It never checks the lunar flag. The add test compares a joined string of title, tag, ahead time, location, friends and sync state, but it never reads getIsLuna. The share test expects text like "老周邀请您…在会议室||参加“周会”". That means the test currently approves the stray "||" instead of catching it. I want the add flow to store "true" for a lunar pick, so I append getIsLuna to that joined assertion. In the share-and-edit test, I set the item's isLuna to "true" and write it back with thingdb.update before opening ScheduleActivity. After the rename through ModifyThingActivity2 saves, I assert the flag is still "true". The share assertion then expects the place name directly followed by "参加", with no "||". Where the "||" comes from still needs a look in the share-text builder. The first test's expected location-plus-friends value keeps its "||" form, so this is about what the user reads, not about the stored field.

The friend picker in AddNewFriendActivity decides which friends start out checked by calling thingData.getFriends().contains(userId). That is a plain substring test. If a stored id is "1" followed by a friend's id, that friend is wrongly checked. The fix is to wrap both the stored string and each candidate id in commas before comparing. That way only whole comma-separated ids match, and no id is parsed or split by hand. An empty friends string is already skipped by the StringUtils.isEmpty guard.

In the same adapter, getView sets the tag text only when the friend has a tag. It never clears the field otherwise. When a row view is reused for a friend without a tag, it keeps the previous friend's tag. The fix is an else branch that sets the text to an empty string.

To test the picker, I log in, make two friends and give one of them the tag "同事" through /friend/update. I set the item's friends to "1" plus that friend's id and open AddNewFriendActivity with it. After waiting for two rows, the counter must read "已选0人". Row 0 must show "同事". Row 1 must show an empty tag when it is built from row 0's view, which exercises the recycling case. This relies on row 0 being the tagged friend after sorting. That is probably true given the two nicknames, but I should confirm it against the sort.

ModifyThingActivity registers with EventBus in onCreate and never unregisters. Every destroyed instance stays reachable and can still react to posted events. It needs an onDestroy that unregisters after calling super. ScheduleActivity, AddThingActivity2 and ModifyThingActivity2 probably follow the same pattern and need checking. I prefer unregistering in onDestroy to moving registration into onStart and onStop, because these screens may expect events while a picker or popup covers them.

The bus test builds each of the three screens and runs setup. It then drives each one through pause, stop and destroy, and asserts that onBus is false for that activity. For ModifyThingActivity2 it passes a thing through the intent so the screen can load.